If a saved playlist is still downloading when I add a new list through the add dialog, the saved list can end up wrong. Once both loads finish, the saved list should still appear under its own name, the new list should appear under the name I gave it, and the database should hold exactly those two entries with no duplicate or renamed row. Slow sources make this overlap likely, and quietly altering a list the user saved earlier loses their setup.

The download task inside MainActivity decides how to treat its result from the activity's fromDatabase field, reading it from the outer instance whenever it needs it. That field describes whatever list the activity most recently started loading, not the list a particular task was made for. When the user adds a list while a saved one is still in flight, the add path probably sets the flag for a new list. The older task then reads that value when it finishes. It then probably treats the saved list as a fresh one, saving it again or renaming it. I have not traced exactly what it does with the flag, so that needs a look.

The narrowest fix is for each task to capture fromDatabase in a final field when it is constructed, so a later change on the activity cannot affect a task already running. Passing the flag through execute arguments would also work, but capturing it keeps every caller unchanged. While I'm in this task, I'll close the input streams and scanner it leaves open. I'll also make the "moved here" redirect search for the closing "> only after the a href=" position, since an earlier "> in the page would produce a bad substring.

The test should serve a saved list from an endpoint that blocks on a latch, then add a second list through the dialog before releasing it. After both finish, it should check that "Saved news" and "Evening news" are both shown, and that the database holds exactly 2 DBItemUrl rows.